The click listener used on the rules screen has meaningless parameter and local names, such as `i`, `obj` and `arrayList`. This makes it hard to tell which value is the action code and which is the host activity, or what the list holds. The code should be easier to read with descriptive names. Behaviour must stay exactly the same.

`RuleClickListener` takes an int and an Object and stores them in `action` and `host`. In `onClick`, the branch shown casts `host` to `RulePunishmentActivity` and builds a one-element list holding the `imageViewInfo`. It puts that list into an intent as the preview image paths, with position 0 and dragging disabled, then targets `PreviewActivity`. The names `i`, `obj` and `arrayList` tell a reader nothing. I want to rename the constructor parameters to `action` and `host` to match the fields, and the list to `images`. Shadowing the fields is fine here because assignments go through `this.`. I do the same kind of cleanup in `RulePunishmentActivity`, renaming the back-view local and the `findCachedView` parameter and result.

This is a pure rename. The intent extra keys, the list contents, the action codes 0 and 1 passed by callers, and the null check on the back view all stay the same. I am not changing the raw `ArrayList` type or the view-caching behaviour. A test that already checks the preview intent extras and the listener wiring should pass unchanged.